The home top fragment in com.mg.news.ui930.home no longer compiles. AbsObserver, BaseRes, NewsEntity and BaseItemViewDelegate have moved out of their com.mg.news locations into the com.pelmebex.hnxwlb packages. The fragment also now needs the TopLayoutManager from the com.pelmebex.hnxwlb home UI package. It should build against those locations again, with no change in behaviour.

Today this fragment imports AbsObserver from com.mg.news.api.callback. It takes BaseRes and NewsEntity from com.mg.news.bean and BaseItemViewDelegate from com.mg.news.rvlv.rvlvmulti.base. Those types now live under com.pelmebex.hnxwlb as base.AbsObserver, bean.BaseRes, bean.NewsEntity and libs.rvlv.base.BaseItemViewDelegate. The sibling fragments and activities are being moved over the same way. So I point these imports at the new packages and import com.pelmebex.hnxwlb.ui.home.TopLayoutManager, which the fragment needs. I keep R, CommonData, the FragmentHomeTop2Binding, BaseVH, RvMultiAdapter and the rest on their com.mg.news paths, because those have not moved. Repointing imports beats adding adapters or duplicate classes, since the types are the same ones, only relocated.

What still needs a look: the relocated NewsEntity and BaseRes probably keep the fields this fragment reads. The new BaseItemViewDelegate should keep the method signatures my delegates override. In NavMeFragment the login callback's onSuccess signature changed, so moved classes may differ in places. A compile of the module is the main check. A quick run of the home top list should then confirm that loading and clicking still work.